The auto-tag task for generic audio files looks up its dialog text, button labels and progress messages with hard-coded numeric resource IDs such as 2131558531, not with named string references. Those numbers are assigned at build time and move whenever the string table changes. Adding or removing one string could then make the dialogs show the wrong text or fail with a missing resource. I want every string lookup in this task to refer to its resource by name, so the code reads clearly and stays correct when strings change. The visible text and behaviour should stay as they are.

Today AudioFileAutoTagTask calls fragment.getString with raw integers at every point where it needs user-facing text. These are the confirmation dialog before tagging, its negative and positive buttons, the progress messages during identification and the MusicBrainz lookups, the write-tags and cover-art messages, and the final success or failure dialog with its dismiss button. None of those integers carries meaning for a reader. The comments have to explain what button -2 and -1 do because the labels give no hint.

The integers are resource IDs that the build generates. The build makes no promise to keep them stable, so any edit to the string resources can shift them. The code would still compile, but at runtime it would show an unrelated string or hit a missing-resource error. That is the actual need: the compiler cannot check these lookups. Replacing each literal with its R.string constant fixes that, because the build regenerates the constant along with the table. A wrong or deleted name then becomes a compile error, not a silent runtime fault.

I considered other approaches. Looking strings up by name through getIdentifier would also survive renumbering, but it moves the failure to runtime and costs a lookup each time. Defining local int constants only relocates the magic numbers. Using R.string directly is the simplest choice that gets the compiler to do the checking. I am leaving the dialog button codes -1, -2 and -3 as they are, since this task is only about the string references.

Getting each mapping right is the main risk, because a wrong mapping shows the wrong text with no other sign. Several IDs appear more than once. 2131558441 appears in both the yes and no branches as log_pDialog_download. 2131558437 appears twice as log_pDialog_no_art. 2131558680 labels the dismiss button in both the failed and succeeded dialogs. Each repeat must map to the same name. The same numbers appear in the sibling auto-tag tasks: 2131558449 maps to musicbrainz_no_match in the ID3v1 and ID3v2 tasks as well. That means I can cross-check my mapping against theirs. One difference is expected, not an error: the write step here uses log_pDialog_write_music, while the ID3v2 task uses a different ID that maps to log_pDialog_write_mp3.

The same cleanup applies to the other places that still use literals: the ID3v1 and ID3v2 auto-tag tasks, the ID3v2 save task, the format token listeners and the organise task's cancel button. After that I will search the project for any remaining 2131558-style literals. I also need to confirm that R resolves in this class's package, or add the import if it does not. I should check that each named string exists in the default resources and in every translated values folder, so no locale falls back unexpectedly.

A test should confirm that the text shown is unchanged. For the confirmation dialog, the message should equal getString(R.string.autotag_alert) and the buttons should read the no and yes strings. The failed and succeeded paths should show autotag_fail and autotag_success with the dismiss label. The progress messages should match meta_check, meta_check_no_album and musicbrainz_no_match at the matching steps. A lint or build-time check that rejects numeric literals passed to getString would stop this problem from coming back.